The payments card screen currently opens the generic card fragment. It should show the La Esse payments fragment instead. Each navigation factory can map to only one destination, so this needs to work without breaking routes that still point at the card screen.

Right now PaymentsCardFragmentFactory, a FragmentLoaderBase subclass, builds and returns a new PaymentsCardFragment from createFragment(). The need is for this factory to produce PaymentsLaEsseFragment instead. I can do that with a small change: swap the import, narrow the return type and construct the new fragment. The factory class keeps its name, so callers that look it up by name still resolve it. I'm choosing this over adding a separate factory because it keeps one entry point for the payments card slot.

Other code moves with this. The Navigation.Factory annotation's value changes from a single String to String[], so one factory can be registered under several route keys. That is probably how the old card route and a La Esse route both land here. Everything that reads Factory.value() needs a look so it handles arrays. A test should check that createFragment() returns a PaymentsLaEsseFragment and that each declared route resolves to this factory.